The effect scheduler's public methods have misleading names. The method that plays an effect animation on an entity is called performAction. The one that plays an effect at a map pixel is called sayAt, which sounds like speech or a chat bubble. The one that reads effect definitions from a stream is called performFromStream. Anyone reading callers in the action bar, the packet handler or the character code has to open the scheduler to learn that these calls only start visual effects. The methods should have names that say what they do, with no change in behaviour, and every call site should use the new names.

Scheduler is documented as the effect scheduler. It plays effect animations on entities or at map pixels, and it loads definitions from /effect.dat and from the server. Its API names don't match that. performAction(entity, effectId, once) only schedules an ActionTask for an entity. sayAt(px, py, effectId, once) builds an ActionTask with a null entity and stores the pixel coordinates. performFromStream reads count definition records, each replacing the one with the same id. In this class the calls look like game logic or chat. Examples are the effect 102 at the clicked tile after goTo, effect 163 on the target after sending a packet, and the filterEntry switch that picks between the entity form and the pixel form by type. This makes the code hard to follow.

I'm doing a pure rename rather than adding wrapper methods with better names and leaving the old ones. Two names for the same thing would keep the confusion alive. The methods are static and called directly, so a rename is mechanical. The names I'm choosing are playEffect, playEffectAt and readEffects. They match the vocabulary the class comment already uses: "plays effect animations", "effect definitions". I keep the parameter lists and the once flag exactly as they are, so no behaviour changes. The filterEntry switch still uses type 0 for self (or the player at level 11 or 12), 1 for self's screen position plus the view offset, 2 for the target, and 3 for the target's position.

Other code has to change with this. PacketHandler calls performAction in many places (effects 99, 100, 101, 3 and 75, skill ids, server-sent actions) and calls performFromStream for the definition packet. Character calls performAction with 98 when leaving state 2. The class comment that mentions performFromStream needs updating, and so does the internal call inside loadBase's blob reader. Before finishing I should search the whole project for the old names, in case there are callers outside these files.

A rename can only be tested by compiling and checking behaviour stays the same. The project should build with no remaining references to performAction, sayAt or performFromStream. In a running game the same effects should still appear, attached to the same entities or placed at the same map pixels as before. That covers the effect after clicking a tile, the skill-cast effects on caster or target, and loading effect definitions sent by the server.